Dedup, and the preprocessing step alongside it, leave resources open after they finish. The main SAM reader is never closed. The second reader, opened only to clone a record for the end-of-input marker, is never closed either, and the worker thread pool is never shut down. On an empty input the end marker is passed on as null, so the workers and the writer have no named record to recognise as "input exhausted". Readers and pools should be released when a run ends, and an empty input should still end cleanly.

Right now the single-threaded dedup path closes fileWriter but never closes fileReader. The multi-threaded path opens a second reader through Utility.getSAMReader(inputBam) and keeps only its iterator. It then drops the iterator by setting it2 to null, so that underlying reader is never closed. The consumer pool gets its workers submitted, but shutdown is never called on it, so its threads probably stay around after the work is done. There is a second problem. On an empty input, poisonPill starts as null and stays null, and ResWriter and the workers then receive null as their sentinel. Anything that compares read names against the poison string would have nothing to match.

I'll hold the second reader in a variable so I can close it once the pill is cloned. I'll call consPool.shutdown() right after the last submit. That is not shutdownNow: the submitted tasks still have to run to completion, and plain shutdown only stops new tasks from being accepted. The main reader gets closed at the end of both paths. For the empty case, I'll start poisonPill as a blank SAMRecord built on outputHeader, with its read name set to the poison string. A non-empty input still overwrites it with a deep copy of the first record.

ChunkFilter has the same shape. Its poisonPill starts as null until a chunk has been copied, so I'll give it the same blank named record. PreProcess needs the matching reader closes and pool shutdown. A test should feed ChunkFilter an empty chunk first and check that the filtered queue receives a record whose read name is exactly the poison string.